Destroying an ad manager view does not reliably tear down its renderer, the container it hands back is not wrapped in the type callers expect, and a load with a new size copies the request's sizes, not its dynamic setting, into the ad state. Destroy, container lookup and sizing should behave correctly.

Today destroy sends `new EventPayload(1, null)` to the network client's listeners, and the comment lists EventPayload as the destroy signal. Resume and pause use their own action types (AppInitializer, PauseAction), so a listener that checks for a destroy action probably never sees this one. I'll send a DestroyAction with the same arguments and fix the comment to match. The container getter returns a ViewWrapper around `adLoader.container`. The caller probably unwraps with WrappedObject, so I'll wrap the container in that.

In the size-setting path, `state.flagQ` gets `adRequest.sizes`, which looks like a size list copied into a flag. It should take `adRequest.isDynamic`, still inside the synchronized block. I'll keep `state.adSize = request` unchanged. Tests should check that destroy sends a DestroyAction, that the getter returns a WrappedObject holding the container, and that flagQ follows isDynamic.